In CatalogClient and the other data clients, the plain-HTTP allowance for emulator and loopback hosts is gated by a check that is always true. Every build, not just the dev flavor, accepts cleartext to those hosts. The allowance should follow the real build flavor so only dev builds get it.

Right now CatalogClient.post computes its dev flag as "dev".equals("dev") combined with an http scheme and a host of 10.0.2.2 or 127.0.0.1. The first term is a constant true, so any build flavor lets a cleartext request to those hosts past the CONFIGURATION check. The same hard-coded comparison appears in FavoriteCatalogClient, FavoriteCommandClient, HistoryCatalogClient, CurrentSessionDeviceContextClient and CurrentSessionRestoreClient. BearerJsonTransport pins VIEWER_FLAVOR to "dev". I'm replacing the literal with BuildConfig.FLAVOR everywhere and adding the import.

I'm keeping the inline expression rather than pulling the rule into a shared helper. That keeps the change small and leaves each client's scheme and host handling as it is. The https path does not change. A test should show that a non-dev flavor throws CONFIGURATION for http to 10.0.2.2 or 127.0.0.1, and that the dev flavor still accepts it. Any other call sites or build config that assume the dev literal probably still need a check.